The main screen has no tests for the behaviour people see straight away. Nothing checks that each of the four bottom buttons opens its own tab and screen and is the only one highlighted. Nothing checks that the saved marquee text shows and scrolls, or that it hides when the saved value is "0" or empty. Nothing checks that the no-internet banner appears when connectivity drops, goes away when it returns, and can be closed by hand. I want these covered so a regression in any of them fails the build.

At the moment the test class's setUp calls Host.offline(), which clears the ConnectivityManager's active network so no test reaches the real network. That is fine for tests that only need "offline", but it throws away the NetworkInfo Robolectric gives by default. The banner test has to move the app from offline to online and back, so it needs a real "connected" network to restore. Once setUp has run there is no such network left to restore.

So I'm changing the Host helper. It gets a general network(info) method that sets the active network, where null means none, and returns the one that was active before. offline() stays as a thin wrapper over network(null), so other callers that use it do not change. The notification test, for one, still calls Host.offline(). In this class, setUp keeps the returned value in an online field. It is still offline for every test, as before, but I now hold the default connected NetworkInfo. I could build one through a shadow factory, but then I'd have to decide its type and state myself. Reusing the environment's own default is simpler and closer to a real device.

The banner test builds MainActivity, sends a CONNECTIVITY_ACTION broadcast and idles the looper so the receiver runs. The banner should then be VISIBLE. Next it restores online, sends the broadcast again and expects GONE. Last it goes offline once more, broadcasts, and clicks the banner's close control, which I expect GONE after. I'm reaching the close control as the banner's second child, so I still need to check the layout and confirm that index 1 really is the close view. If someone reorders the layout, this test will break.

For the tabs, I click the buttons in a non-linear order, 0, 3, 1, 2 and back to 0. A simple index-follows-click bug, or stale selection state, would then fail. After each click I check three things. The TabHost's current tab matches. getCurrentActivity() is the expected class, from LiveRates, WebPages, BookingNo and ContactUs in button order. Only the clicked button reports isSelected(). For the marquee, I save a message and check that the view is visible with that exact text. I read getScrollX(), idle 100 ms, and assert that it has grown, which shows the text is actually animating and not just sitting there. Then I rebuild the activity with "0" and with "" and expect R.id.marquee_txt to be GONE each time, because both are meant to hide it.

These tests need assertTrue, plus the ConnectivityManager, NetworkInfo and ViewGroup imports. Alongside this, the registration test now gets its token through the messaging service's new onNewToken, which stores it under KEY_REGID. A new notification test checks that a push body becomes a notification that opens the Updates tab. Both are separate from the main-screen checks here.